The pairing screen's content lambda setup assigns fields on ComposeContentLambda2 under screen-specific names (account, accountDetails, denied, and so on) that the shared holder probably no longer declares. The screen should build and hand the same captured state to the remembered lambda.

Where the pairing screen builds its content, it creates a ComposeContentLambda2 with tag 3, fills in seven captured values, issues a store-store fence, and passes it through ComposableLambdas.rememberLambda into PairingScreen2.frame. ComposeContentLambda2 is a shared holder that switches on a byte tag, so its fields probably carry generic names like arg0 through arg4, enabled and scope, not pairing-specific ones. If so, the current assignments refer to fields that don't exist, and this is the only spot to fix. I'll point each value at the matching field on the holder rather than add pairing-specific fields to a class that other tags share.

The mapping has to match what the tag-3 branch reads. Account info goes to arg0 and details to arg1, the boolean box to enabled, jukebox state to arg2, close state to scope, the LAN state to arg3 and the controller to arg4. I still need to check this against that branch, because swapping two same-typed slots would compile and quietly misbehave. The fence and the rememberLambda key 912477603 stay as they are. A test should confirm the file compiles and that the pairing frame sees the denied flag, close state and LAN state correctly.